The self-update state outlives each app instance. An update offered in one test stays in the same JVM and its banner covers the screens of later tests, so every job test has to reset it by hand, some through reflection. Each app should start without a pending update, with no cleanup needed in tests.

Right now UpdateRuntime holds one manager for the whole JVM. JourneyJobTest and FavouritesJobTest each call UpdateRuntime.manager.reset() on the UI thread before their first step, and a comment explains that an earlier test's offer would otherwise cover the screens. The shared test helpers also have a cleanAppState rule. Its before() reaches into UpdateManager's private _state field by reflection to force Idle, and its after() calls Coil.reset(). These are workarounds for global state. I would rather tie the update state to the app's own lifetime, so a fresh app in each test starts idle. I don't want to add yet another reset hook.

Once that holds, the reset calls, the UpdateRuntime imports and the whole cleanAppState rule can go from the tests. I still need to check that no test still applies cleanAppState as a rule. The Coil reset also leaves with the rule, so I need to make sure the image loader doesn't leak between tests some other way. A test should check that a new app shows no update banner even after an earlier test in the same JVM offered an update.